The accessories list shows wrong results while scrolling. Group dividers and titles ("Compartimento do Motor" and the others) show up on the wrong rows or not at all. Checkboxes on a row sometimes show the checked state of some other row. The text typed into a row's field is not saved properly: what gets stored is whatever the field held before the user edited it. Each row should show its own group header, its own checked state and its own saved text, however the list is scrolled.

In getView the divider is hidden on every call. Whether a title is set then depends on the field Group, which holds the group of whichever row was built last. The ListView builds rows out of order when scrolling up or rebuilding, so that comparison is against an arbitrary row. The right comparison is against lista.get(position - 1). Also, in the branches I can see, nothing makes linearDivisor visible again after the GONE reset, so a header row never actually shows its divider. I set it VISIBLE at position 0 and whenever the previous row's group differs. One edge case needs a look: the comment says only groups 2 to 4 get a title. With visibility set before that check, a new group outside that range would show the divider, possibly with a recycled view's colour and text.

The focus listener saves when hasFocus is true. That happens on entering the field, so it stores the old text and inserts a record before the user types anything. Saving on focus loss (!hasFocus) captures the finished text. The existing comment will be wrong as well and needs rewording to match.

For the checkboxes, the loop over listaAcessorios only ever sets matches. A recycled holder keeps chkAcessorios, chkSim and chkNao checked from a previous row, so I clear all three before the loop.

A test should scroll the list both ways and confirm headers appear exactly at group boundaries and nowhere else. It should also check that rows without records show unchecked, and that the edited text persists after the field loses focus.